The item detail screen refers to the support library through short, unclear names: it extends a class called `e`, and it calls methods such as `a(toolbar)`, `g().b(true)` and `recyclerView.a(...)`. Its search listener implements `SearchView.c`, with methods named `a` and `b`. These are not the support library's public names. The screen is hard to read, and it probably won't compile against the published library. It should use the library's real names and behave exactly as it does now: toolbar with an up button, grid spacing, and search that opens the search screen. The other screens that use the same names need the same treatment.

Today `ItemDetailActivity` extends `e` and imports `android.support.v7.app.e` and `android.support.v4.view.g`. In `onCreate` it calls `a(toolbar)`, then checks `g()` for null and calls `g().b(true)` and `g().a(true)`. It adds spacing to the grid with `recyclerView.a(decoration)`. The search menu gets its view through `g.a(item)` and collapses it with `g.b(item)`. The query listener is a `SearchView.c` whose `a` handles submit and whose `b` handles text change. None of these match the public support-library API, so the class is hard to follow and probably fails to build against the real artifact.

I want the real public names, with each call mapped to the same behaviour:
- The base class becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`, and I keep the null check.
- `recyclerView.a` becomes `addItemDecoration`.
- `g` becomes `MenuItemCompat`, with `getActionView` and `collapseActionView`.
- The listener implements `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`.

I could instead wrap the odd names behind a small helper and leave the call sites alone. That would keep the unclear names alive and add a layer for nothing. Using the library's own names directly is clearer and is what `CategoryActivity` already mostly does.

Order and pairing are where this can go wrong. The two action-bar calls must map the right way round: `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. In the listener, the method that starts `SearchActivity` with the "search" extra must become `onQueryTextSubmit`, and the one that returns false must become `onQueryTextChange`. Swapping them would fire a search on every keystroke. The `@Override` annotations help, because a misnamed method no longer compiles. The focus listener must still collapse the item and clear the query with `setQuery("", false)`, so nothing is submitted.

The same names appear elsewhere, and they move together. `SearchActivity` has the identical toolbar, decoration and search code. `ActivityHelper` also uses the fragment manager, transactions, `AlertDialog.Builder`, the navigation listener and `closeDrawers`. `CategoryActivity` already extends `AppCompatActivity` but still has stray `a`/`b` calls. Any remaining references in other classes or fragments probably need the same sweep, and I should search the project for them.

A test should check that the project builds against the support library. Beyond that, opening the detail screen should show the toolbar with its up button and the grid with its spacing. Submitting a query should start `SearchActivity` with the query in the "search" extra. Typing alone should not navigate. When the search field loses focus, the item should collapse and its text should be empty.